Across the app's UI and networking code, argument and result null checks, as well as equality comparisons, go through a helper class called `e4.k_2` whose methods are named `f`, `e` and `a`. A reader cannot tell from a call site what such a line checks or what happens when it fails. One class even spells out `intrinsics.Intrinsics` at every call. I want these call sites to read as the ordinary Kotlin runtime checks they perform, written the same way everywhere. The null checks, the message strings and the equality results must behave exactly as they do today.

In `ScreenActionLambda.invoke`, nearly every branch of the `variant` switch starts by passing its receiver or argument to `k_2.f` with a label. The labels are "$this$DisposableEffect", "$this$Canvas", "route", "t", "it", "$this$LazyRow" and "$this$LazyColumn". Branch 4 also passes the built string to `k_2.e` with "toString(...)". The pattern repeats in other files. `TrustAnchorIndex` checks `caCerts` and `caCert.subjectX500Principal`, and uses `k_2.a` in `equals`. `UnlockScreens` checks `nav` and the executor, and calls `k_2.a` inside composer key-hash comparisons. `TicketMessagesContent` checks its LazyColumn receiver. It is unclear why these helpers carry such short names. What they do is probably parameter null checks, expression-value null checks and null-safe equality, and the argument shapes fit that reading.

The problem is that the name tells the reader nothing. `f` versus `e` is the difference between checking a parameter and checking an expression result, and the only way to tell them apart is to open `k_2`. `ActionLambda` is the odd one out. It already calls `intrinsics.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, fully qualified at every call. So the code base already uses two spellings of the same idea.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by name. These are the standard runtime checks, so the intent is obvious to anyone who knows Kotlin. In `ActionLambda` the switch is mostly an import: the calls drop the `intrinsics.` prefix and resolve through the same import. I considered giving `k_2`'s methods readable names instead. That would still leave a private wrapper to maintain, and the two styles would remain.

The label strings must stay byte-for-byte the same, because they appear in the failure message and may be relied on in logs. That includes "$this$Canvas", the short "t" in branch 3, and "caCert.subjectX500Principal". The `equals` in `TrustAnchorIndex` and the `composer.O || !areEqual(...)` conditions in `UnlockScreens` must keep their logic. Only the helper named changes, so null handling in the comparison has to match what `k_2.a` did; I still need to confirm that in its body. In `ScreenActionLambda` the `e4.k_2` import goes away, but `e4.r_2` stays because branch 0 still builds an `r_2`. Everything after each check in these branches is unchanged: the `skipNextStart` setup, the canvas drawing, the refresh tasks, the character filtering and trimming with `n4.g.I0(30, ...)`, and the LazyRow/LazyColumn item wiring.

Beyond the files I touch here, every other caller of `k_2.f`, `k_2.e` and `k_2.a` needs the same treatment, or the two styles will linger. Once no caller remains, `k_2` itself may be removable, but I need to check for other uses of it first. I also need to check that the exception type `k_2` throws matches `Intrinsics`, in case some caller catches a specific type.

A test should invoke a few of these paths with null. Examples are `ScreenActionLambda` variant 2 with a null route, or constructing `TrustAnchorIndex` with a null array. It should assert that the failure names the same parameter as before. It should also check that `TrustAnchorIndex.equals` is still true for two instances built from the same certificates and false for different ones. Finally, it should confirm that variant 4 still filters and trims input as it does now.